When plan history arrives from sync and has no local row yet, the row is stored without the incoming uuid. Later syncs cannot match it by uuid, so they probably insert duplicates instead of updating. New records should be stored under the synced uuid.

Today insertOrUpdatePlanHistory looks up the row with getPlanHistoryByUuid(uuid). When nothing is found, it builds a PlanHistoryBean from planUuid, title, times, status and modified, and passes it to insertPlanHistory. The uuid argument never reaches the bean, so the stored row probably gets a uuid the bean assigns on its own. On the next sync, getPlanHistoryByUuid with the remote uuid still returns null and the insert runs again. The else branch is fine because it updates by the uuid it was given.

I want the new row keyed by the remote uuid. The dao already has upsertPlanHistory, which takes uuid along with the plan fields but not status, so I call it and then call updatePlanHistoryStatus with the same arguments to write status and modified. That is two writes, so I still need to check whether the method runs in a transaction. A test should sync a record twice and expect one row whose uuid and status match the incoming values.